The encrypted-prefs migration helper exposes its two state checks, whether sensitive data is already migrated and whether a migration is running, as Java-style getter methods. Its callers are moving to Kotlin property style. These read-only checks should be read as properties too, so callers are consistent and idiomatic. Behaviour must not change.

EncryptedPrefsMigrationHelperImpl answers two yes/no questions. isSensitiveDataMigrated() reports whether ACCESS_TOKEN, NGP_ACCESS_TOKEN or the migrated flag is present in the encrypted SharedPreferences. isMigrating() returns the in-memory AtomicBoolean, so a new process always starts out not migrating. Both take no arguments, have no side effects and only report state, so they fit Kotlin properties better than functions. The rest of the auth code is also moving from setX/getX functions to properties. I make both of them val properties with custom getters. A stored val would be wrong, because each read must recompute. Otherwise the migration check would freeze at construction time and miss the flag written by finishMigrate, and isMigrating would stop tracking the AtomicBoolean. startMigrate and finishMigrate do something, so they stay functions.

The EncryptedPrefsMigrationHelper interface has to declare these as vals. Callers drop the parentheses: AuthPrefsImpl.getActivePrefs and MigrateSensitivePrefsUseCaseImpl. Any fakes or mocks in tests probably need updating too, and I still need to check for them. A test should confirm that isSensitiveDataMigrated turns true once any one of the three keys exists. It should also confirm that isMigrating follows startMigrate and finishMigrate.